The billboard Flutter destroy-info model, like many other model classes, imports its JSON annotation and its equality helper from unresolved placeholder `unnamed` packages. The class should depend on the real Moshi annotation and the Kotlin standard helper, so it compiles and code generation picks it up.

Right now `BillboardNativeAdDestroyInfo` takes `JsonClass` and `State` from `unnamed`. Its `equals` calls `State.areEqual` on `mediationAdId` and then on `adId`, and returns false on the first mismatch. Those imports do not point at real libraries. I infer the class annotation probably relies on `JsonClass` for a generated Moshi adapter, so the annotation has to be Moshi's actual `com.squareup.moshi.JsonClass`. The null-aware equality should come from `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal, just as the current helper calls imply.

I considered swapping in `java.util.Objects.equals`. I'm staying with `Intrinsics` because the sibling models being fixed alongside this one, such as `BillboardNativeAdShowInfo`, `AdRequestModel` and `DeviceTimeInfo`, all use it. Comparison order and results stay the same. The `unnamed.Strings` import still needs a look of its own. A test should check equals for matching ids, for differing ids, and for null fields.